The Home screen's abstract view model declares event handlers that no longer match what the screen calls. The screen's listeners and function references expect handlers for showing the RenraRio screen, saved, recommended and repeating actions, goal and action details and all goals, and for joining, leaving, saving, removing and completing an action by id. The class instead offers older names such as onRetry, onKeepClicked and onGreetingShown. The handler set should line up with the screen, with the right parameters, so the screen and its implementation build together and every UI event reaches a handler.

HomeViewModel holds no event logic. It declares abstract handlers that a subclass fills in. Today those are onRetry, onBackClicked, onProfileClicked(String), onNotificationClicked, onDismissNotification, onCompleteClicked(), onKeepClicked(), onChallengeCompleted(Action), onShareClicked, onActionClicked, onGoalClicked, onSeeAllGoals, onGreetingShown, onPartnerClicked and onRecommendedClicked, plus onResume and onShowMoreClicked. The home screen calls a different vocabulary. Since the class holds no event logic of its own, I rename the contract to match the screen rather than adding adapters in between. Adapters would only hide the mismatch.

Shapes matter as much as names. completeAction takes an id, where onCompleteClicked took nothing. saveAction/removeAction and joinAction/leaveAction are separate pairs, not one toggle. showCompleteActionDialog still takes the whole Action, so the existing comment about that stays accurate. onResume and onShowMoreClicked keep their names. I also switch the Intrinsics import to kotlin.jvm.internal, matching the kotlin.* imports the neighbouring home files now use.

Every override in HomeViewModelImpl has to follow. That class is probably being reworked at the same time, since its dependencies are changing. The screen's listeners, the factory, and any fakes or mocks in tests also need a look so nothing still refers to the old names. A test should check that each UI event reaches the matching handler with the right argument. In particular, completing an action should pass its id, save and remove should stay distinct, join and leave should stay distinct, and the completion dialog should receive the full Action.